The ColorTokens class has gathered a lot of alias properties that just repeat another token's value under a different name. Several of these duplicates have no callers, and a few are standalone colours that nothing uses either, such as an input background, a badge background, a link colour and an inactive track colour. This dead surface makes the palette harder to read and maintain, and it invites new code to use names nobody keeps in sync. Please prune the unused aliases and unused colours so that only tokens the UI actually uses remain. Visible colours must not change.

ColorTokens picks most colours from a dark/light pair based on isDark. It also exposes many aliases that point at another token. cardColor, card and cardBackground all equal surface. buttonContainer and buttonBackground both equal accent. subtext, chipText, textSec and secondaryText all mirror textSecondary. mutedText and muted mirror textMuted. borderColor, cardBorder and fieldBorder mirror border, and trackBackground mirrors track. There are also a few independent picks: inputBg, badgeBackground, link and trackInactive. The problem is not a wrong value. The token set has drifted, and some names are referenced nowhere. I want to drop exactly those unused names: cardColor, inputBg, badgeBackground, buttonContainer, link, subtext, chipText, mutedText, borderColor, fieldBorder, trackBackground and trackInactive.

I could collapse every alias down to one canonical name per colour. That would force edits across many call sites that still use card, muted, stroke or cardBorder, and it risks visual slips. Removing only the unreferenced names keeps the change contained to this class, and no rendered colour changes. The remaining aliases stay exactly as they are, including card, cardBackground, buttonBackground, textSec, secondaryText, onSurfaceVariant, muted, cardBorder and stroke. inputBg's values match surfaceMuted, and badgeBackground's match surfaceSelected. If anything does turn out to need them, it can switch to those tokens with no visual difference.

Before deleting, I still need to search the whole project for each name, including previews and any reflective or string-based lookups. The build has to compile cleanly afterward, since any missed reference shows up as a compile error. There is little runtime behaviour to test. A compile check covers the removals. A snapshot or screenshot comparison of main screens in both dark and light modes would confirm the colours are unchanged.